The Robolectric test suites cast the result of findViewById before passing it to helpers like waitForPicture, showsServedPicture, decodeQr, drag and choose. Since findViewById returns a generic type, these casts are redundant noise. The aim is to drop them and leave test behaviour unchanged.

In AccountsTest, waitForPicture receives home.findViewById(R.id.img) wrapped in an explicit ImageView cast, once in each of two login flows. The same pattern appears in the other test classes. ContentTest casts to ImageView for showsServedPicture, LinksTest casts to ImageView for decodeQr and to RulerValuePicker for drag, DrugsAndAppointmentsTest casts to MaterialSpinner for choose, and HealthRecordsTest casts to RulerValuePicker for drag. Because findViewById is generic (<T extends View> T), the compiler infers the target type from the helper's parameter. That makes every one of these casts redundant. I'm removing them rather than adding typed lookup helpers, because inference already does the job.

The risk is overload ambiguity. If any of these helpers had overloads taking different View subtypes, inference would fail to compile. I should check the helper signatures, probably in AppTestBase. Where a RulerValuePicker cast goes away, its import becomes unused and is dropped. The ImageView and MaterialSpinner imports may still be used elsewhere, so those need a look. No new test is needed. The existing tests must compile and pass unchanged.